When exchanging Google Pay data for a nonce fails, the app only writes a debug log. The progress indicator keeps spinning and the user is never told anything went wrong. On failure, the progress should stop and the user should see an error message.

Right now `createNonce` enqueues `GooglePay.requestGooglePayNonce(paymentData)`. On success it posts the nonce as an `Event` on the default EventBus. On `result.isError` it only calls `Log.d`, and the doc comment even says progress is not ended there. Whoever started progress before calling this is left with a spinner that never ends and no feedback. The fix belongs in the error branch itself: call `endProgress()` and then `startShowDialog` with the `R.string.error` title and `result.errorValue.message`. I also update the doc comment to match.

I could post an error event on the bus and let each subscriber handle it. But every subscriber would need the same boilerplate, so handling it in the base class is simpler. One edge case is that `errorValue.message` may be null. I should check how `startShowDialog` treats a null message and whether a generic fallback text is needed. I also need to confirm `endProgress` is safe to call when progress was never started.

A test should pin down three things: a failing nonce request ends progress, it shows one dialog with the error title, and it posts no event.